The clear-cache screen says it shows how much cache the app holds, but the number it shows is the size of the whole disk partition. It should show the total bytes of the files actually cached. The clear button should be enabled only when that total is above zero.

Right now `EmailClearCacheActivity` takes the directory from `StorageUtils.getCacheDirectory(this)` and reads `totalSpace` from it. That is the capacity of the partition holding the directory, not what the cache uses. So `total_size_tv` shows "共…B" with a disk-sized number. The clear button's `isEnabled = fileSize > 0` stays on almost always, because `totalSpace` is zero only when the path does not name a partition. Neither `freeSpace` nor `usableSpace` would help, since both also describe the partition. I need to add up the cached content itself.

I'll walk the directory tree with `walkTopDown()`, keep only regular files, and sum `length()`. Taking files only matters because a directory's `length()` is not its contents. An empty or missing directory should give 0, which leaves the button disabled. That matches the intent and keeps the existing `> 0` check. I'll also fix the Chinese comment so it no longer says disk space.

A test should cover two cases: nested files total their byte sum, and an empty cache reports 0 with the button disabled.